The settings UI lambdas, such as the slider row content, return a project-local unit type (core.UnitValue) instead of Kotlin's standard Unit. Callers and runtime code that expect kotlin.Unit may not recognize these results. Every such lambda should return the standard Kotlin Unit singleton.

SliderRowContent implements SuspendFunction2. Its invoke gathers the stored fields (modifier, text, enabled, min, max, steps and the two callbacks) and calls SettingRows.SliderRow, then returns UnitValue.INSTANCE from core. The same pattern appears in the sibling content classes, the slider change and finish handlers, the route serializer provider and the font size callback. Code that checks for Kotlin's Unit, by identity or by type, probably won't treat the core value as a real Unit, so these returns are inconsistent with the rest of the Kotlin world.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I won't keep a wrapper or alias, since that would leave two unit values in the codebase. The SliderRow call and its arguments stay exactly as they are. In LabelContent the local variable's type has to change as well as the return value. I still need to check whether core.UnitValue is used anywhere else. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.